The one-rep-max graph in the applet always draws its weight axis from zero, even when the plotted weight range is meant to start at a higher minimum weight. The hatching, the vertical rep lines, the border, the left and right scale labels, and the lines of constant n-rep max all run from 0 up to maxWeight. The grid and labels below the intended range are useless and clutter the chart. The graph should start at the configured minimum weight, so that every grid element, border edge and label begins there and the chart shows only the range of interest.

The drawing code for the graph uses `minReps` and `maxReps` for the horizontal extent. For the vertical extent it uses a literal 0 as the lower bound and `maxWeight` as the upper. Several loops start at 0: the light hatching steps by 5, the right-hand scale and the white left and right labels step by `step` (50), and the lines of constant n-rep max start at `minRepMax = 0`. The vertical rep lines and three of the border edges also start at y = 0. A `minWeight` value already exists, so the bottom of the graph should be that value and not zero.

The fix is to use `minWeight` in place of 0 wherever the weight axis starts. The four loops begin at `minWeight`, the rep lines run from `minWeight` to `maxWeight`, and the bottom border sits at `minWeight`. The top border already uses `maxWeight` and does not change. I could clip the drawing region instead, but the loops would still walk and label weights outside the visible area. Starting the loops at the real lower bound is simpler and keeps the labels consistent.

Edge cases come from the modulo checks and the step sizes. The hatching colours depend on `weight % 100` and `weight % 10`. If `minWeight` is not a multiple of 5, every line shifts off the round values and the major and medium colours may never be chosen. In the same way, scale labels only fall on round numbers if `minWeight` is a multiple of 50. I should check how `minWeight` is set and probably keep it a multiple of 50, or round the loop start. The `if (minRepMax != 0)` guard in the constant-max loop still makes sense when `minWeight` is 0. Once the lower bound is positive it never triggers, which is fine. I also need to confirm that the transform used by `mg` maps `minWeight` to the bottom of the canvas. If it still maps 0 to the bottom, the graph would show a gap.

A test should set a positive `minWeight` and check three things. No grid line, label or border is drawn below it. The bottom border is at `minWeight`. The first scale label reads `minWeight`. With `minWeight` set to 0 the output should match the current behaviour.